The email adapter and nearby email code are cluttered with explicit casts on values taken from collections, such as `(EmailAddressInfo)` on list lookups and `(CharSequence)` on map lookups. These make the code noisy and hide the real element types. The code should read cleanly with the same behaviour.

In `getView` of `ChooseEmailActivity$MyAdapter`, the code casts the result of `activity.emails.get(position)` to `EmailAddressInfo`. It also casts `activity.nameCountMap.get(info.getAdress())` to `CharSequence` before handing it to `count.setText`. If `emails` and `nameCountMap` are declared with type parameters, these casts add nothing. The sibling click listener casts the map value to `String` before passing it to `Integer.parseInt`. I need not confirm separately that `emails` is declared as a list of `EmailAddressInfo`, because the compiler will catch that for me once the cast is gone. Assuming the declarations are generic, the casts can simply go, and no wildcard or raw types need fixing.

The same cleanup applies in the other email classes. The click listener, `EmailService`'s address loop and the attachment preview can all drop their casts. `SimpleMailSender` can type its `authenticator` and `senderName` locals directly. `LoadFileTask` can inline its throwaway locals.

Runtime behaviour should not change. A null map value still reaches `setText` as it does today, and visibility handling for `action` 1 and 2 is untouched. The real check is that everything compiles without unchecked warnings, with a quick manual look at the list labels and counts.